The bid request builder no longer compiles against the updated OpenRTB request models, BidParams and the shared Kotlin helper extensions. Those types now use idiomatic Kotlin names: camelCase fields instead of wire-style ones, property-style boolean-to-int helpers, and function-style format checks on BidParams. This file still uses the old names throughout. I want it brought in line so the module builds and the SDK keeps sending bid requests. The request content must not change: the same impressions, sizes, floors, privacy signals, test flag and device data as before.

Today this file assembles a BidRequest from BidParams, device data and app data. It builds a single Imp with optional Video, Banner and Native parts, then adds Regs with GDPR, US privacy, GPP and COPPA values, a Device with a Geo, and a User. It converts booleans to OpenRTB integers with the helpers getInt(), getBool() and getOneOrNull(). It reads format flags from BidParams as properties such as isVideo and isBanner. It passes model fields by their wire-style names: imp, tagid, bidfloor, w/h on Video and Banner, format, gpp_sid, us_privacy and alpha3. All of these now disagree with the types around the file, so the build fails.

The cause is a rename across the codebase. The ktx helpers are now extension properties named bool, int and oneOrNull. BidParams exposes isVideo(), isBanner(), isNative() and isInterstitial() as functions, while isRewarded is still a property. The request models take imps, tagId, bidFloor, width/height, formats, gppSid, usPrivacy and countryAlpha3. Callers elsewhere change the same way, for example BidServiceImpl now calls isVideo() and isInterstitial(). So I am only re-spelling call sites and named arguments here. The construction logic stays as it is.

I could add deprecated aliases to the old names so this file compiles untouched. That would leave two vocabularies in place, and other call sites are being moved to the new names anyway. Renaming the arguments directly is also better because named arguments catch each mismatch at compile time. I am keeping every expression's semantics as they are. The test flag still prefers testMode and falls back to testCreativeId turned into a bool, then an int. secure is still one only when VAST is absent, and null otherwise. Each privacy value except the two COPPA flags still prefers privacyParams and falls back to deviceData, with empty strings treated as null.

Some names do not move, and I will only change what the compiler rejects. Format still takes w and h. Device keeps w, h, pxratio, connectiontype, carrier, mccmnc and lmt. Imp keeps rwdd and secure. The Imp parameter for the interstitial flag has an unusual spelling, inerstitial, which I have to match to whatever Imp actually declares. I should check that declaration rather than assume the spelling is right. The Device.Ext refresh conversion and Source(requestId) look unaffected.

The main risk is the wire format. Renaming Kotlin fields such as imps, tagId, bidFloor, gppSid, usPrivacy or width must not change the serialized JSON keys that the bid endpoint expects. The models probably carry serial-name annotations that keep the old keys, but I need to check each renamed field, including countryAlpha3 on Geo. If a model lacks an annotation, the request would quietly send a differently named key, and bidders would ignore it without any compile error.

A test should build a BidRequest from representative BidParams and serialize it. Banner, video, native and interstitial-rewarded cases should each be covered, with privacy values present in one case and absent in another. The test should assert the JSON keys and values exactly, especially imp, tagid, bidfloor, format, the size fields, gpp_sid, us_privacy and the geo country field. It should also cover test set from testMode versus from testCreativeId, and secure being null for VAST requests.